The model classes, such as ClubMatchModel, call small helpers that sit in grab-bag utility classes with misleading names. Null-safe equality lives in something named for offset mapping. Writing a list size to a Parcel lives in a view utility. toString building lives in a class called MiscUtils2. This makes equals, toString and writeToParcel hard to read and review, and it keeps those odd classes alive only for these uses. I want the models to use clearly named helpers for these jobs, and equality, string output and parcel layout must behave exactly as they do now.

Today ClubMatchModel.equals compares id, played, leagueId, startedAt and isNextMatch directly. Every reference-typed field goes through OffsetMappingUtils.equalsNullable: home, away, the goal and penalty-goal counts, events, stadium, the lineups, analysis and preparation. isDraw uses the same helper to compare homeGoals with awayGoals once the match is played. toString hands one run of appends to MiscUtils2.appendAll. writeToParcel gets the lineup iterators from ViewUtils.writeListSize, which writes the size and returns an iterator over the list. None of those class names say what the helper does, so a reader has to jump into each one to trust the model.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals the rest of the codebase already leans on, and I prefer it to moving equalsNullable into yet another home-grown class. First I have to confirm that equalsNullable really has the same meaning: true when both sides are null, false when only one is null, otherwise a.equals(b). isDraw depends on this most. A played match with both goal counts null counts as a draw now, and it has to stay that way. I don't want to make isDraw stricter as part of this. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, but the import must resolve.

For the other two helpers I'll use classes the file already imports. HashHelper gets appendAll and FormatUtils gets writeListSize, so the file's imports shrink instead of growing. The behaviour has to match byte for byte. appendAll must append the four arguments after sb in order with the same String.valueOf handling of nulls, so toString output doesn't move. writeListSize is more delicate, because the parcel layout is a contract with the CREATOR. If the relocated version writes the size differently, for example with a null marker or -1 for a null list, every ClubMatchModel read back from a Parcel breaks. The lineups are written with no null flag, so I need to know what the old helper did with a null list and keep exactly that.

This is not local to one file. AcademyOverviewModel and Clan use helpers from all three classes, AcademyTrainingItemsModel uses OffsetMappingUtils and ViewUtils, and they move the same way. Clan also has hashCombineAssets in its hashCode, and AcademyTrainingItemsModel has concatWithList in toString, so the matching HashHelper entry points must exist before those files compile. After every caller has moved, I'll search for any remaining use of OffsetMappingUtils, MiscUtils2 and ViewUtils. If nothing else needs them, they can go away later, but that is separate work.

The rest of ClubMatchModel stays as it is: the field order in equals, the primitive comparisons, the hashCode and the parcel field order. Only the helper each call reaches changes, which keeps this easy to review as a pure rename.

Tests should pin down behaviour, not names. For equals: two models differing only in a nullable field, one null and one set, are not equal, and two models with that field null on both sides are equal. isDraw should be true for a played match with equal goals and for a played match with both goals null, and false when the match is not played. toString should match a fixed expected string for a sample model. A Parcel round trip with non-empty and empty lineups should rebuild an equal object. That round trip is the real guard on the writeListSize move.